On the account profile screen, avatar and profile failures happen silently. If the cropped avatar cannot be written to disk, the screen can crash while showing it. If the avatar upload fails, or the save response cannot be parsed, the user gets no feedback. The screen should stay up and tell the user briefly what went wrong in each case.

Right now, after cropping, the code writes myBitmap to `file` as a PNG inside a try block whose catch is empty. It then builds a file:// Uri from file.getPath() after the try and sets it on acount_myself_data_icon. If the write throws, the icon still gets pointed at a file that may be partial or missing. And if `file` is what failed, file.getPath() can throw outside any handler. The upload error callback only logs through Log.i. The JSONException catch in the profile save callback is empty. So in all three cases the user sees nothing.

My fix is to move the Uri creation and setImageURI into the try, so the icon only changes after a successful write. In the catch I set `file` to null so later code does not reuse a bad file, and I show a short "头像保存失败" toast. That null needs a look: any code further on that reads `file`, such as the upload step, must handle it. The upload onError gets a "头像上传失败，请检查网络" toast after the existing branching, so it shows for every error type. The save JSON catch gets "保存失败". I use getApplication() as the context to match the surrounding style. A test should force a write failure and check that there is no crash, no icon change and that the toast appears. It should also feed a failed upload and malformed JSON and check that each toast shows.